Account-handling code logs user IDs, usernames and bound phone numbers (including the values right after decryption in setCurrentUser) through Logger.b. These messages should be emitted only as debug-level output, so user details do not show up in normal logs while developers keep them for troubleshooting.

Right now setCurrentUser saves the name and phone, calls UserStorage.decryptUserFields, and then sends both the before and after values to Logger.b under the "UserUtil" tag. The account-loading paths in UserStorage do the same for user IDs: SD-card cached accounts, accounts passed in for cloud game and cloud hook modes, and accounts found in SP, under the "BoxBroadcastReceiver" and "btgo" tags. Logger.b is probably a channel that stays active outside debug builds, and that is why these values leak into ordinary logs. I am switching each call to Logger.d. That keeps the tags and message text for developers without adding masking logic or deleting useful diagnostics.

I still need to confirm how Logger.d is gated, and to search for other Logger.b calls that print account data. The string concatenation still runs whatever the log level is, which is harmless. A test should check that with debug logging off, setCurrentUser writes no name or phone, and with it on, the message still appears.